The analytics reports sent through ReportRest.instance.report (likes, comments, shares, music clicks, product clicks, video plays, push clicks, follow-page clicks and others) pass their key–value pairs as one array object, while report expects the pairs as individual variable arguments. As a result the call sites either no longer build against the current report signature or hand it one nested array instead of separate fields such as "action", "referpage" and "param1". Every report call should deliver its pairs as separate top-level parameters so the events reach the backend with the expected fields.

Across the video presenter, ReportRest.instance.report is called with an EventURL followed by arrayOf(...) holding pairs such as "action" to ActionID.CLICK_LIKE.value, "referpage" to EventPage.HOME_PAGE.value and "param1" to the video ID. The same pattern repeats in the like and unlike branches, the comment, share, music and challenge clicks, the product detail and product share reports, the two VIDEO_PLAY reports that go out right after a fresh taskID is assigned, and the comment-related event handlers. Other files do the same: GoodDialog, FollowPresenter, AddCommodityPresenter, the insertHistory helper and AliPushActivity.

The second parameter of report is probably declared as a vararg of key–value pairs. In Kotlin, an Array cannot be handed to a vararg parameter as if it were the list of arguments. If the element type is Pair, the call will not compile. If the element type is something looser like Any, the whole array becomes a single argument, and the fields arrive nested inside one entry instead of as "action", "referpage" and so on. Either way the call sites disagree with the signature. I still need to check the declaration in ReportRest to be sure which case applies.

The fix is to spread each array into the vararg with the spread operator. I could instead drop arrayOf and list the pairs directly as arguments, which is the more idiomatic form. But these calls span many files and many are written as multi-line blocks, so prefixing arrayOf with the spread operator keeps every call's layout and the set of pairs untouched. The edit stays mechanical and easy to check. The spread copies the array, but these are tiny arrays on user clicks and play starts, so the cost does not matter. Changing report back to take an Array would also work, but the vararg form is probably the intended API, and other callers may already use it.

The pair values vary in type. Some are enum value strings, some are IDs that may be nullable (challengeID, audioID-related fields), one is a Boolean (draftInfo.isDraft), and one is an itemId that falls back to an empty string. Spreading does not change how these values are typed. They must still fit the vararg's declared element type, and the compiler will catch any that do not. The order of pairs and their keys stay the same. Only the way they are passed changes.

Every call site of report has to be updated, including files beyond these. A search for "report(" followed by "arrayOf(" across the project should turn up any that remain. Call sites that already pass pairs directly need no change. I should also make sure no call passes an array built elsewhere without spreading it.

A test should check that a report call turns into a parameter set whose top-level keys are exactly the pairs written at the call site. For example, a CLICK_LIKE report should carry "action", "referpage" and "param1" as separate entries with the video ID as the value, and should not carry one entry holding an array. A compile-level check that every report call builds against the vararg signature covers the rest.